The entry model stores a "source id" that import already treats as the profile id, and UI code uses it that way too. The mismatched name confuses readers and invites misuse. Rename it throughout so that serialization, constructors and callers all say "profile id" consistently, with export output unchanged.

Entry keeps a final sourceId field exposed through getSourceId(). The TimedEntry serialize comment says outright that field 6 is the source id, "which import treats as the profile id." Other code uses it the same way: EditCompositeEntryActivity looks up the latest entry by it, EditEntryActivity passes it to openEditorForId and startPressed, and MeasurementEntry copies it into its own id. The value already means the profile. Only the name disagrees, so I want a pure rename of the field, the getter and the constructor parameters to profileId and getProfileId(). Keeping a deprecated getSourceId alias would let the wrong name live on, so I won't.

The serialized field order and values must stay byte-for-byte identical so existing exports still import. That means TimedEntry, BreastfeedingEntry, FeedingEntry, EventEntry and MeasurementEntry only swap the getter call. Every caller of getSourceId must move over, along with the comments. A round-trip test, serializing an entry and importing it back, should pin down that the seventh field still carries the same profile id.